The practice screen's code is hard to follow because several names say nothing about their job. The Handler behind the practice timer, the banner refresh and the delayed auto-next is called `handler4`. The option container passed to `renderOptions` is `l2`, and a collect entry is `bean2`. The dp-to-pixel calls also carry casts that add noise. Please rename these so each name states its purpose, and tidy the surrounding calls. Behaviour must stay exactly as it is: timers, ad refresh, auto-advance, collecting and teardown should all work the same.

Today `ExerciseActivity` keeps one public `Handler` field, `handler4`, created in initialisation with `new Handler()`. It carries everything timed on this screen. That includes the once-a-second `runnable2` that increments `praStopSecond` and updates `tvAllPraTime`. It includes `dtTickRunnable`, which calls `loadDtInterstitial()` and reschedules itself every `clockAdIntv` ms. It also carries the two delayed auto-next runnables posted after a right answer. On destroy, `removeCallbacksAndMessages(null)` clears all of them. The name `handler4` hides that role, and it implies there are other numbered handlers when this is the only one. I will call it `uiHandler`. That name says it runs on the main thread and drives view updates, and it matches the comment in the destroy path about not touching views after destroy.

I considered splitting it into separate handlers for the timer, the ad tick and auto-next. I am not doing that. The destroy path relies on a single `removeCallbacksAndMessages(null)` to clear all three, and `startAdTick` relies on `removeCallbacks(dtTickRunnable)` on the same handler so that only one refresh loop runs. Splitting would mean every cleanup site has to remember each handler, and this is a naming task, not a redesign. Keeping one handler and renaming it means every `postDelayed`/`removeCallbacks` call site changes only its receiver. The delays (`clockAdIntv`, 1000 ms) stay the same.

The other renames are local. In `renderOptions`, the first parameter `l2` is the `LinearLayout` that holds one inflated `ActivityMoniKaoshiItemBinding` view per option. Rows are reused by index, and those past `max` are set to `GONE`. `optionContainer` describes that. The rename has to reach the recursive `renderOptions(...)` call inside the option click handler, both `getChildCount`/`getChildAt` loops and the Chinese comment that names the variable. Otherwise the comment would point at a name that no longer exists. In the collect toggle, `bean2` becomes `collectBean`. It is the `LianxiBean.CollectBean` that gets put into `collectMap` under the question id. Nothing outside the block refers to it.

The `(int)` casts on `DensityUtils.dp2px` for `bottomAdHeight`, `marginSmall`, `marginLarge`, the banner `_height` and `params1.topMargin` are noise if `dp2px` already returns `int`. Before dropping them I need to confirm its return type, or make sure it returns `int`. If it returned a float, removing the cast would fail to compile. So the helper's signature decides whether this part is allowed. The same kind of cleanup, with unclear names and redundant casts, runs through neighbouring activities, so the same check applies wherever `dpToPx` is used there.

Because `handler4` is a public field, something outside this class could refer to it. I will search the project for `handler4` and fix any external access in the same pass. The method name `renderOptions` and its parameter order stay the same, so callers are unaffected by the parameter rename.

There is no logic change, so a test should pin down behaviour that must survive. The practice timer should advance by one per second and stop after destroy. `startAdTick` called twice should still leave a single refresh loop. A right answer should auto-advance after the delay, including the child-pager case when `pos + 1 < childTmList.size()`. Collecting and uncollecting should add and remove the `collectMap` entry and flip `collectType` between 1 and 0. Option rows beyond `max` should remain hidden on redraw. Layout margins and banner height should come out at the same pixel values as before.